The purchase-detail screen's response handler is hard to follow. It calls a list method named just a(), and it works through activity fields called detail, page and header, which say little about what they hold. The names should say what each thing does so the paging and header logic can be read and maintained, with no change in behaviour.

Today PurchaseDetailCallback does the following. On failure it only calls purcharse_detial_lsit.a(), which ends the list's load-more state, and the comment notes that stopLoading is skipped. On a response it calls stopLoading, then a(). If checkEvent accepts the event, it stores the obj in detail. It clears offers when page is 1, then appends the new offers. If header is non-null, it fills header from detail. Finally it notifies the adapter. The logic is fine to read; the names are the problem. I'm renaming a() to finishLoading(), detail to purchaseResult, page to currentPage and header to headerView. Each now says what it is, and currentPage matches the paging field BaseListViewFagment already uses.

This is purely a rename, so the flow stays the same, including failure still skipping stopLoading. The list class, the activity's fields and every other caller have to change together. AdoptCallback is one of them. It now sets currentPage to 1 and calls loadOffers in place of refreshType and loadData. I still need to check that nothing else reads the old names. A test should confirm that page one replaces the offers, that later pages append, and that a missing headerView is skipped.